Several model methods name their string arguments in ways that don't match what they carry. In getDepartmentTime, the second argument is called "time" but actually holds the publisher. Rename these parameters, and fix the doc comments, so callers aren't misled about what to pass.

Right now getDepartmentTime takes a department id and a string named time. It forwards both unchanged to manager.getDepartmentTime, subscribes on the io scheduler and reports to the bridge on the main thread. What the second value really represents is the publisher, probably matching how the manager and the request use it. The name "time" points callers toward passing a date. The same mismatch appears across the models: renGetDate's "year" is really a publisher, getParMem's "token" is a department, and getPartment receives "personnel" rather than a unionId or partmentId.

I'm only renaming the parameter and updating the Javadoc. Argument order, the scheduler chain and the callbacks all stay as they are, so this doesn't affect behaviour. I'll still check that the manager's parameter names line up. Because nothing changes at runtime, a test only needs to confirm that the second argument reaches manager.getDepartmentTime unchanged.